The Alipay order request is hard-coded to a full address in each payment screen, and the screens disagree about which host and scheme they use. Every screen should use the app's single configured server, so that Alipay can be pointed at another server the way every other endpoint can.

In WaitPayFragment the worker thread that fetches the Alipay order info builds its URL from a literal string ending in order/arousealipay. The other payment screens (AddMoneyActivity, PayMessageActivity, GoodsOrderActivity, OrderDetailsActivity) each carry their own literal. The hosts differ, and some use http and some https. Meanwhile Content already holds LOVEBASE_URL along with path constants such as TXPAY for the WeChat call. So Alipay is the one payment endpoint that ignores the shared base. I'm adding an ALIPAY path constant beside TXPAY, with no leading slash, to follow the LOVEBASE_URL convention. I'm also letting LOVEBASE_URL be overridden through the lovebase.url system property, falling back to the current default.

Every one of these screens has to switch to Content.LOVEBASE_URL plus Content.ALIPAY and import Content. Doing only this fragment would leave the screens inconsistent. The timeouts and response handling stay untouched. A test should check that the joined URL has exactly one slash between base and path. It should also check that setting lovebase.url changes the base, and that leaving it unset gives the existing default.